The calling-credit page of the store never shows the credit packages available to buy. It requests them when it is created, but the list that comes back is never received, so the page stays empty. Users need to see the offered credit packages so they can buy calling credit.

In onActivityCreated, StoreCreditFragment calls ApiClient.getCreditsToPurchase2(). The comment there says the result arrives as an ArrayList event on the bus. The fragment never registers with BusProvider's bus, though, so Otto has no subscriber for that event and the products never reach it. StoreActivity appears to use Otto's Subscribe too, and it probably registers itself the same way. I still need to check that the fragment actually has a subscribe method for the list. If it does not, registering will deliver nothing.

I register in onResume and unregister in onPause, not across onCreate and onDestroy. This stops events from reaching a fragment that is off screen and keeps register and unregister balanced. One edge case is that the request goes out in onActivityCreated, before onResume. A response that comes back very fast could be posted before the fragment registers, and it would be lost unless the bus holds it. A test should check that opening the credit store fills in the product list, and that pausing and resuming the fragment neither throws nor delivers the list twice.